The view binding classes look up child views through `R.ViewIds.*`, for example in `ActivityGreetMessageBinding`, which binds `pager`, `tablayout` and `titleBar`. They should use the standard `R.id.*` resource ids, so that binding finds the views the layouts actually declare and the project builds.

Right now `ActivityGreetMessageBinding.bind` assigns `id` from `R.ViewIds.pager`, `R.ViewIds.tablayout` and `R.ViewIds.titleBar` before each `ViewBindings.findChildViewById` call. The first null result breaks out of the `missingId` block, and that id is reported in the exception. The structure is sound; the problem is the constant holder. Layout ids for views belong in the `id` nested class of `R`. `ViewIds` is an unclear name that probably does not match what the resource compiler generates, so these references either fail to compile or point at the wrong values.

The fix is a straight rename at each reference to `R.id.<name>`, keeping the view names as they are. I will not add an alias class for `ViewIds`, because the layouts and the generated `R` already define these ids. The same substitution has to run across every binding class, including the `sViewsWithIds` map in `ActivityLoginCodeBindingImpl`, and I should search for any remaining `ViewIds` uses. A test should inflate each layout, call `bind` without an exception, and confirm that a missing child produces the error naming its id.